The view model behind the conversation list is named UserListViewModel2. That name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. It backs the chat list in the dialog fragment and in the message list fragment, and it feeds ChatListAdapter. Anyone reading the adapter or the fragments has to guess that a "user list" model is really the chat list's source. Please give the type a name that matches its role as the chat list's model. Behavior must stay exactly the same.

Today ChatListAdapter keeps a public final field chatListViewModel typed as UserListViewModel2. That type also appears in the static accessor getChatListViewModel and in both constructors: the full one and the synthetic defaults one. The defaults constructor fills in false for z when mask bit 2 is set and a null click listener when bit 8 is set. The field name already says "chat list", so the type name is the part that misleads. The fix is to rename the class itself to ChatListViewModel. Adding a typealias or a wrapper would leave two names for one concept.

In this adapter the work is mechanical. I change the import and the field, accessor and constructor types to the new name, and I leave the parameter name userListViewModel2 alone because it has no effect on callers. The mask handling and the delegation from the defaults constructor stay as they are. Outside the adapter, every reference has to follow the rename. That includes the class declaration and its @Inject constructor, the ViewModelKey binding in ResultMapper, the Dagger factory's generic type and newInstance, the lazies in ChatDialogFragment and MessageListFragment, the ViewModelProvider.get class literal, and the doc comments that name the old type. I keep the method names bindUserListViewModel2 and newUserListViewModel2 and the class name UserListViewModelFactory, so that callers of those entry points are not disturbed.

The part that needs care is the multibound map key. If a binding still points at the old class literal while a fragment asks for ChatListViewModel.class, the lookup fails at runtime rather than at compile time. A test should build the injected factory and resolve ChatListViewModel.class through ViewModelProvider to confirm it is bound. It should also confirm that both fragments in one activity get the same instance, and that ChatListAdapter still returns the model it was constructed with.